On the order detail screen, the next-step button sends the order's status change to the server, but the screen only moves to its next state once the reply comes back. If the user taps again before that, the same status is sent a second time. When this happens with the "end" step, the order's fee is added to the stored income twice. A second tap while a status request is still pending should send nothing. The button should become usable again once the reply arrives, whether the request succeeds or fails, so the next step can still be taken.

Clicking `tv_next` while connected calls `actionOrder(orderNo, ...)` based on `flag`. `flag` only changes inside the request callback, so nothing stops a second tap during the round trip from sending the same status again. The success path of that request (the one logged as "CuteOrderDate") updates the end text and adds `price` to `DrareRixApp.getInCome()` on every successful end reply. A duplicate end request therefore counts the fee twice. The fix belongs at the point of the click, not in the income code.

I could add a separate "request in flight" boolean. The button's own enabled state already does that job and gives the user visible feedback, though. So in the click handler, inside the connectivity branch, I break out of the switch early if `btnText` is disabled, and otherwise disable it before calling `actionOrder`. It has to be enabled again on every exit from the request. That means `setEnabled(true)` goes in `onFailure` and in `onSuccess` right after the dialog is dismissed, before the response is inspected.

There is a catch in `onSuccess`. It calls `gson.fromJson` directly, and a malformed body throws `JsonSyntaxException`. If that happens, the line that re-enables the button never runs and the button stays dead for good. So I wrap the parse in a try/catch and leave `resposeData` null on failure. The existing `null != resposeData` check then skips the update. I apply the same guard to the parse in `doGetOrderDetail`, since it has the same weakness. I also rewrite the comments about double sends and double income so they describe the guarded behaviour.

Edge cases. When offline, the connectivity check fails first, so the button is never disabled and no request is pending. The button is disabled before the `flag` checks. If `flag` could ever hold a value that matches neither branch, no request would go out and the button would stay disabled. I need to confirm `flag` is always one of the handled values. A test should log in, open an order detail, and count the loading dialogs shown. It should then tap `tv_next` twice quickly and assert that only one more dialog appears. After the reply, the button text should change to the end-service label and the button should be enabled again.